The audio player screen does not build because its code refers to view-binding fields that do not match the views in its layout. The seek bar, the play/pause click target, the play icon, and the title and duration labels all fail to resolve. The same kind of mismatch breaks the progress-time label and a checked-change handler elsewhere. The code should use the bindings that actually exist, so the app compiles and the player behaves as before. That means seeking by drag, showing the file name and formatted duration, and switching between the play and pause icons.

In `AudioPlayerFragment`, the code reads `binding.SeekBar`, `binding.PlayPause`, `binding.Title`, `binding.Duration` and `binding.PlayIcon`. Those names do not match the fields that view binding generates for `AudioPlayerBinding`. View binding derives field names from the layout IDs in camelCase, so the fields it really exposes are probably `seekbar`, `ivClickPlay`, `textTitle`, `textDuration` and `ivPlay`. The logic around these references is fine. The seek bar max is set to the duration in milliseconds. `onProgressChanged` only seeks when `fromUser` is true. The title is the last path segment of `audioPath`. The duration label comes from `MediaUtils.formatMillis`. The click handler swaps `ic_play_exo` and `ic_pause_exo`. Only the identifiers are wrong.

I could rename the layout IDs so they produce the capitalised names the code expects. I would rather point the code at the existing bindings. The layout IDs follow a consistent prefix style, and other code may already rely on them. Renaming IDs to PascalCase would also clash with the usual lowercase convention. So I change the references only, and I touch none of the behaviour around them.

The same mismatch shows up in two other places. `ProgressSeekListener` writes the formatted progress into `binding.timeText`, which should be `textProgress`. `CheckedChangeHandler` posts its `CheckedUpdateTask` through `binding.selectionGroup`, which should be `switchCompress`. For that handler, posting on any attached view in the layout still queues the update on the main looper, so the choice of view only matters for resolution. I still need to confirm which binding class the handler uses. A test should inflate the fragment with a known file path and check three things: the title equals the file name, the duration text equals `formatMillis(duration)`, and tapping the play control swaps the icon. It should also check that setting progress from code does not seek.